When a picture upload fails on the add-business-card screen, the card is still saved as if it had worked. It should not be. A failed upload should save nothing. The user should see an "上传失败" toast, and the screen should stay open with its progress dialog closed so they can retry. Otherwise users end up with broken or incomplete company descriptions and have no chance to fix them.

In AddBusinessCardActivity, uploadPictures resizes, saves and uploads each local picture, then blocks until every upload reports back, and then builds and sends the TiCompanyDescription. A failed upload reports null into tempPaths, but nothing checks for that, so the description goes out regardless. The fix is to check tempPaths for null once the wait finishes. If there is one, I post to the handler to dismiss progressDialog, show the "上传失败" toast, and return before the description is built. The dialog and toast must go through the handler because this code runs off the UI thread. I'm keeping the retry simple: the screen stays open, so pressing save again just redoes the whole upload. ResourceDetailsActivity has the same flaw and gets a matching fix with its own message.

The test belongs in CompanyCardTest, after the existing successful save. It opens a fresh AddBusinessCardActivity, fills in the name and title, and picks a picture through the grid. It then calls StubServer.stopUploads before tapping save. It should assert three things: the "上传失败" toast appears, the top activity is still AddBusinessCardActivity, and ShadowDialog's latest dialog is no longer showing. stopUploads presumably makes the stub fail uploads, which probably means a change in the stub server that still needs a look.